Every screen that calls initData passes the literal 100001 as the failure message code and matches the same literal in its handler's switch. This happens in the cart, food list, address screens, order confirmation, goods details and others. The magic number is repeated everywhere with nothing tying it to the other side. A typo in one place would silently drop error handling. I want all these screens to refer to one shared, named failure code so the two sides are tied together. Behaviour must not change.

Right now CartActivity sends 100001 as the error code to initData for the orders, delorder and changeorder requests. Its handler then matches case 100001 to dismiss the progress dialog, show the empty-cart view via showErrorNull and show a tip. FoodFragment, AddAddressUI, OrderConfirmUI, AddressListUI, GoodsDetailsActivity and SpecialGoodsDetailsActivity copy the same literal into both the initData call and the switch. The two sides agree only by convention, and nothing in the code says what 100001 means.

I'll replace the literal with a single constant named ResultNo, visible from each of these classes. The base classes (BaseActivity, BaseFragment) are probably the natural home for it, but the exact placement still needs a look. A plain per-class constant would just copy the number around again, and an enum won't work because the value is a Message what code used as a switch label. The constant has to be a compile-time constant, static final int, so that case ResultNo compiles. Its value must stay 100001 so behaviour is unchanged. Code I haven't touched may still use the raw number, so I'll grep for 100001 across the project, including comments that name it, like the ones in AddAddressUI and OrderConfirmUI. A useful check is that each screen's failure path still shows the server info text, or the empty-cart message in CartActivity, when a request fails.